SDK types are compared as bare integers (3, 5, 6, 1, 4) in the splash screen and across other screens. Nobody can tell which watch vendor a number means, and a mistyped value goes unnoticed. The checks should use named, shared values with identical behaviour, so that vendor-specific branches read clearly and stay consistent.

In the splash screen, the stored sdkType decides whether the watch SDK starts before anything else opens. For types 3 and 5 it sets Constant.ZH_INIT, calls SdkManager init, and then connects to the stored Bluetooth address. The log text suggests these are the Zhouhai and Youchuangyi watches, but the code only says 3 and 5. MainActivity makes the same check in reverse through ZH_INIT. If the two screens ever disagree on which numbers mean which vendor, the SDK could be set up twice or not at all.

I'll use the named constants in the shared C class, here C.ZH_SDK and C.YCY_SDK. The menstrual settings, main and custom dial screens get the same names, which also covers TB, HOT and MOY and the connect states C.CONNECTED and C.DISCONNECT. This only renames the literals and leaves the logic alone. It holds only if each constant equals the number it replaces, so I need to confirm ZH_SDK is 3 and YCY_SDK is 5. The constants also need to be compile-time values for the switch cases. A test should check that types 3 and 5 still set ZH_INIT, and that other types do not.